Java callers that pass a String as the first argument to ProfileDrawerRoute.Content resolve to the wrong overload, the canvas one, instead of the one-line text field. The text field form needs to be the one a String-first call reaches, so Java code can use it directly and other composables can delegate to it.

Right now Content(value: String, onValueChange: (String) -> Unit) wraps an OutlinedTextField with fillMaxWidth and singleLine set. Next to it sits a canvas-drawing overload. When the restart lambdas, probably IndexedStateFunction among them, call Content from Java with a String first argument, the callback's parameter type does not line up with what they hold. So overload resolution picks the canvas variant rather than the text field. I want the text field to be the unambiguous match for those calls.

The smallest fix is to widen onValueChange to (Any?) -> Unit. Renaming the function would break the names the callers expect, and adding a separate entry point would duplicate the body. I pass the callback to OutlinedTextField as it stands today, and I still need to confirm that the widened type is accepted there. Wherever it is forwarded, such as the new SaveRoute.Route and Screen, it must take (Any?) -> Unit as well. Existing Kotlin callers that pass a (String) -> Unit lambda also need a look, since it is no longer assignable. A test should check that a Java call with a String and a Function1 reaches the text field, and that typed text reaches the callback unchanged.